Our custom views read their styleable attribute indices from the holder class AttrIds2 instead of the main AttrIds holder. We want every custom view to take its styleable arrays and indices from AttrIds, so all attribute references come from one place and AttrIds2 stops being a dependency.

CsTextViewFitted gets its styleable array from AttrIds2.f4 and reads maxLines from AttrIds2.h4 (default 1), minTextSize from AttrIds2.i4 and autoFit from AttrIds2.g4. Other views do the same: CsIconListView, CsButton, CsEditText and the wheel layout params. Having two holders for the same kind of data splits references, so I am pointing all of them at AttrIds. This is only a rename of the reference. Field names stay the same, and so do defaults, clamping like minTextSize < 1 becoming 1, and recycling.

The risk is that AttrIds does not declare every name these views use, or that a name holds a different index there. The build will catch a missing name. A mismatched index would not fail to compile, so I still need to check that each array and index in AttrIds lines up, entry by entry, with what the views used before. Other files still importing AttrIds2 need the same switch. A test should inflate each view from XML and confirm that values like maxLines, minTextSize and autoFit come through as set.